The "sign out all" deferred action starts its background work through a `ScopeLaunch.launch` wrapper that takes opaque null arguments and a trailing bitmask. This makes the launch hard to read and maintain. Start the work with the standard coroutine launch call and explicit default context and start mode, keeping behaviour the same.

Right now, after setting `activeAction` to "sign_out_all" and clearing `resultState`, the code calls `ScopeLaunch.launch(scope, null, null, new ScopedWork(...), 3)`. The two nulls and the trailing 3 are unclear at the call site. The 3 looks like a mask that tells the helper to fill in defaults for the context and start arguments. The 21 passed to `ScopedWork` is a separate value the work itself takes, and I leave it as is. I want the launch to say what it means.

So I call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the defaults the wrapper's mask stands for, but I still need to confirm that in `ScopeLaunch` before relying on it. I also update the comment so it refers only to the 21. A test should check that one invocation launches exactly one `ScopedWork` on `scope` with the same `activeAction` and `resultState` updates, and that it still returns `Unit`.